The use-case factories for SCDeleteEducationUseCase and its sibling interactors look up ThreadExecutor and PostExecutionThread under the `threading` package. Those types now live in the `executor` package, so the factories point at the wrong classes and the use cases cannot be built correctly. Every affected use case should resolve its executor dependencies from the package they now belong to.

Right now SCDeleteEducationUseCase__Factory builds the use case by pulling four dependencies from the target scope, in constructor order: threading.ThreadExecutor, threading.PostExecutionThread, SCRxFactory and repository.EducationRepository. The two threading types have moved to the `executor` package. The factory still names the old package, in both the generic type argument and the class literal it passes to getInstance. The use case's constructor now probably expects the executor types. If so, the factory either won't compile or will ask the scope for a key that nothing binds.

The fix is to change only the package qualifier on those two lookups and leave everything else in the call alone. SCRxFactory and EducationRepository stay exactly as they are, and so do the argument order and the getTargetScope call. The same edit has to go into every sibling factory that uses these types: the get-education, listing-count, languages, delete-languages, recent-search and languages-autosuggestion factories, plus any others. I still need to check that the scope modules bind executor.ThreadExecutor and executor.PostExecutionThread. A test should create each use case from a scope that has those bindings and check that creation succeeds with the bound instances.